In the assessment screen, the field that holds the per-question answer area has a meaningless name, `layout_new1`. It is the container that gets cleared and refilled with either the "Ans = …" text or the row of option radio buttons for each question, and it is also cleared when a set has no questions. Anyone reading the question-binding code has to trace it back to the view lookup to learn what it is. Please give it a name that says it is the answer container, so the code is easier to follow. Runtime behaviour must not change.

The activity keeps a `LinearLayout` field named `layout_new1`, bound in setup to `R.id.dymaic_layout`. It is used in a few places. The download callback calls `removeAllViews()` on it when `new_count` is 0, just before the "Question not available." toast. `bindpage()` clears it at the start. Then `bindpage()` either adds a `TextView` showing " Ans = " plus the letter from `indname` indexed by `RightAnswer[quesno]` minus one, or adds a new horizontal `RadioGroup` that `addRadioButtons` fills according to `Totaloption[quesno]`. So this view is the answer area for the current question, but its name says nothing about that. Its neighbour `lay_prevdetails` at least hints at what it holds.

I'm renaming the field to `layout_answer` and updating every use: the declaration, the `findViewById` binding, the clear in the empty-list branch, the clear at the top of `bindpage()`, and the two `addView` calls. I'm leaving the layout resource id `dymaic_layout` alone, misspelling included. Renaming it would mean touching the XML, and any other file that refers to the id would need a look first. This change should stay confined to this class. The field is package-private, so another class could in principle reach it. Nothing else changes alongside this, which suggests no other code does, but I'll search the project for `layout_new1` to confirm before I rename.

The change is only a rename, so control flow, ordering and view contents stay exactly as they are. In particular, the early return for an empty question list still clears the container before the toast. I'm deliberately not touching the answer-index arithmetic or the radio group setup. This keeps the change easy to review.

For checking, the build itself is the main guard: any leftover `layout_new1` reference fails to compile. A quick manual or instrumentation check is still worthwhile. Opening an assessment should show the option radio buttons in the same place. Paging with next and previous should replace them, not stack them. The answer-text mode should still show the correct letter. An empty question set should leave the area blank and show the toast.